The request-sending code in DaqMgr uses cryptic single-letter names for the compressed body, the callback and the async task, and genContent has a pointless intermediate variable. Make this code easier to read and maintain without changing how requests are compressed, sent or handled.

Right now the send method compresses the body into a variable named b, builds an IHttpCallBack named o, and starts a DaqAyncTask named d on the thread pool executor. Nothing there tells a reader what each value is. genContent sets result to an empty string, overwrites it with the Gson output, then returns it. I'll rename these to compressed, httpCallBack and task, and have genContent return the Gson result directly. This is purely cosmetic. I'm keeping the flow as it is, including the behaviour when Zip.compress throws: the exception is still printed and a null array is still handed to the task. Changing that is a separate decision.

The same cleanup fits DaqAyncTask, where intCode and tmp become statusCode and chunk, and the literal 200 becomes HttpStatus.SC_OK. That constant has the same value, so the success check does not change. Tests should confirm that request bodies still reach the task compressed and that callbacks fire exactly as before.